When the book detail screen is recreated, for example after rotation, it ends up with a second detail view stacked in its content area. After recreation the screen should show exactly one detail view, the one it had before. This avoids duplicated UI, doubled loading and wasted memory.

Right now `onCreate` in `BookDetail` always builds a new `BookDetailFragment`, gives it the intent extras, and adds it to `R.id.content_frame`. On a configuration change the support fragment manager has already restored the earlier fragment into that container. So the unconditional add puts a second instance on top of it, and `mFragment` points at the new instance, not the restored one. The fix is to look up the fragment in `R.id.content_frame` first. I only create, add and commit a fresh one when that lookup comes back null. An alternative is to branch on `savedInstanceState`, but asking the container directly covers exactly the case that matters. It also keeps `mFragment` pointing at whatever is really displayed.

The restored fragment keeps its original arguments, so I don't need to set the extras again. `mFragment`'s declared type has to accept the lookup result, and I'll check that wherever it is used. A test should build the activity with a book intent, wait for the list to fill, then recreate it. It should then assert that `content_frame` has exactly one child.